Message classes type their repeated 64-bit integer fields with an interface and an empty-list constant whose names say nothing about what they are. This makes the message code hard to read and maintain. Every such field should use descriptive type names, with no change in behaviour.

In MultiFieldMessage, the repeated `values` field is typed as `v0_2` and starts as `p1_2.e`. That constant is probably the shared empty instance that each message begins with. Many other messages use the same pair, including RouteLeg, SessionInfo, both ItemList classes, Waypoint, TransitOptions, RouteList and RoutePlan. Sometimes it is imported and sometimes fully qualified. Nothing in the names tells a reader that this is a list of longs and its array-backed implementation. Java has no type alias, so adding wrapper subclasses would leave two names for one concept. I would rather rename the interface to LongList and the implementation to LongArrayList, and update every field declaration, constructor assignment and import together. This includes the chained assignment in RoutePlan. In Waypoint, `v1_2` becomes MapFieldLite in the same pass.

The constant keeps its member name `e`, so initialisation semantics stay as they are. Only the type names change, so no wire format or parsing logic should move. The build must compile across every file that still references the old names, and the rest of the alk package probably needs a look. A test should check that a fresh or default MultiFieldMessage still holds the same shared empty `values` instance. It should also check that parsing and serialising repeated longs round-trips as before.